The special temporary inspection detail model builds its JSON request body through unclear single-letter helper classes, `C_2` and `x_2`. Elsewhere in the codebase these are being replaced with the standard OkHttp API. This model should build the same JSON request body for `getInspectTask` the standard way, so it compiles and stays readable alongside the rest.

Today `SpecialTemporaryDetailModel` imports `Qa.C_2` and `Qa.x_2`. It builds the body passed to `ApiUtil.eCloudApiManager.getInspectTask` with `C_2.a.g(json.toString(), x_2.g.b("application/json; charset=utf-8"))`. Related files such as `TangramTabSelectView` and `InspectUploadUtil` are moving to OkHttp's Kotlin extensions, `toRequestBody` and `toMediaTypeOrNull`. Those `Qa` names probably won't resolve once that move is done, and they're hard to read anyway.

I'll switch to the same extension pair the other Kotlin files use, not the older `RequestBody.create(MediaType.parse(...))` form that the Java `PushProvider` takes. That keeps the Kotlin code consistent. I keep the media type string exactly as it is. `toMediaTypeOrNull` can return null, but this literal is well-formed, so that shouldn't happen. Only the imports and this one expression change. I still need to check other callers in the project for leftover `Qa` imports. A test should confirm the body carries the JSON text with the `application/json; charset=utf-8` content type.